The hint reader, like the answers and book readers, misbehaves around its banner ads. When a Google banner refreshes, or a Facebook banner loads again, the ad callback tries to attach a view that is already on screen, which crashes the screen. Closing the reader before the ad-network settings arrive from the database still lets the screen build a banner afterwards, and the Facebook banner is never cleaned up. Refreshes should keep exactly one banner, and a closed reader should do nothing more.

In onCreate, Hint registers an anonymous `new VideoChild()` on the "AdNetwork" database reference and never keeps a handle to it. Both banner callbacks call addView unconditionally: the AdMob onAdLoaded adds mAdView to ad_View, and the Facebook onAdLoaded adds fbAdView to adContainer. A banner that refreshes fires onAdLoaded again while its view already has a parent, and Android's addView throws in that case. onDestroy only destroys adView, so the database listener stays registered and the Facebook view is never destroyed. A settings answer that arrives after the reader closes can still drive ad setup on a dead activity.

For the refresh, I guard each addView with a check that the view's getParent() is null. Calling removeAllViews and then adding again would also work, but it detaches a live banner for no reason. The guard keeps the visibility change and the 140-pixel bottom margin running on every load, which does no harm because both settle to the same values. For cleanup, I hold the listener in a final videoChild field so that onDestroy can pass the same instance to removeEventListener. I destroy fbAdView there when it is non-null, because the Facebook banner may never have been created if AdMob was chosen. A destroyed-flag check inside VideoChild would also stop late setup, but it leaves the listener attached for the whole process. Answers and SecondActivity share the same pattern and need the same three fixes.

Tests should reload the displayed AdMob banner, idle the main looper, and assert that ad_View still holds one child. They should do the same for the Facebook banner in its container. A reader that is created and destroyed before the database answers should end with an empty ad_View.